The login screen's phone-and-code check is unreliable. The verification step accepts a second code besides the one sent by SMS for that number. The login button carries on creating and logging in the user even when verification fails. Pressing the keyboard's login key only shows a "logging in" dialog and never verifies or logs in. A closing task re-posts itself and keeps firing. An empty permission result can crash the location flow. Login should succeed only with the SMS code for that phone, from both the button and the keyboard key.

Right now `verify()` in LoginActivity checks the network and inputs, then compares the entered code with one it computes from the phone number. It only falls back to the cached `phone_number`/`identify_code` pair when that comparison fails. So a code that never came by SMS is accepted. I will drop the computed code and accept only the case where the phone equals the cached phone number and the input equals the cached identify code. The Pattern/Matcher imports then become unused and can go.

The second problem is that `verify()` returns void and the login button's click handler ignores the outcome. After calling it, the handler goes straight on to build an AVUser and continue, even after a toast saying the phone or code is wrong. I could make `verify()` return a boolean. But it has several early returns, including one that posts a delayed runnable, and it also posts the LoginEvent itself. A `verifyPassed` field is the smaller edit. It is reset to false on entry, so every early return leaves it false. It is set to true only just before the LoginEvent is posted. The click handler then returns when the flag is false. Resetting at the top matters, because otherwise a success from an earlier attempt would carry over to a later failed one.

The keyboard path, the branch guarded by `!progressDialogShow`, only calls `showProgressDialog("正在登录...")` and hides the soft keyboard. Nothing verifies the code or posts a login event, so the user is left looking at a spinner. I'll have it call `verify()` instead. `verify()` already dismisses `progressDialog` on failure, so it probably shows the dialog itself somewhere in its body. I should check that, so the keyboard path doesn't lose the dialog or end up showing it twice.

Two smaller fixes sit nearby. The finishing runnable calls `finish()` and then posts itself again every 3000 ms, so it keeps running after the activity is gone. It should remove its own callbacks instead. In `doNext`, `grantResult[0]` is read without a length check. An interrupted permission request can deliver an empty array, so I'll guard with `grantResult.length > 0`. With an empty array the denial branch is skipped rather than throwing. I still need to look at what the other branch does in that case.

The test should set the SMS code obtained through the existing `askCode` helper for a phone number. It should then trigger `onEditorAction` on the code field with the login action id and assert that the next activity is HomeActivity. That pins down that the keyboard path really logs in now. The existing wrong-code test should keep covering the rejection path, which now also has to stop the button flow.